The ad news item reaches the ad style setting through the nested ContentManager.FeatureFlags holder. Feature-flag access in the news module is moving to a standalone top-level FeatureFlags type, so this file should use that type directly and compile consistently with the rest.

Today the file imports com.cm.content.onews.logging.ContentManager only to call ContentManager.FeatureFlags.getAdStyle() when it asks AdDelegate.createView for the native ad view. Other callers are being moved the same way. NewsManager's setCacheSize and init calls and NewsListFragment's shouldLoadOnCreate now go straight to a FeatureFlags class in the same logging package. If this file keeps the nested form, it is left behind and probably stops compiling once the nested holder is gone. The fix is to swap the import and call FeatureFlags.getAdStyle() with no change to behaviour.

I am not touching the separate ContentManager.featureFlags instance field that NewsTabFragment still uses. That looks like a different access path, and it still needs a look on its own. The call's arguments and the null check on adView stay exactly as they are. A build of the module is enough to pin this down, plus a quick check that the ad view still renders with the style getAdStyle returns.